The visitor type selection screen no longer lines up with the shared visitor type color, which now lives in the common domain layer and not in the check-in UI package, so this file has to stop depending on the old check-in color type. The sample visitor types should use a color from the shared palette. The screen's call into its loading, content and error container should also read clearly, so its several callbacks cannot be silently mixed up.

Right now this screen imports `VisitorTypeColor` from `co.qualerex.checkin` and builds its sample `visitorTypes` with `VisitorTypeColor.Neutral`. The badge component it renders is moving to `co.qualerex.domain.VisitorTypeColor`, and it also takes `VisitorTypeBadgeStyle` in place of `VisitorTypeCardStyles`. So this file should switch to the domain import to stay consistent with the badge. I plan to use `Fog` for the samples, and I should confirm that it is a real entry in the domain palette and a sensible neutral choice, since `Neutral` probably does not exist there. The `VisitorTypeBadge` and `VisitorTypeBadgeStyle` imports from the check-in package can stay as they are.

While I'm in this file, I also want to fix the container call inside `VisitorTypeSelectionScreen`. It currently passes `isRefreshing`, `error`, three lambdas and `onRefresh` by position only. Several of those lambdas have similar shapes, so reordering them in the callee would still compile and quietly swap the content, empty and error slots. Naming each argument (`isLoading`, `error`, `content`, `emptyContent`, `errorContent`, `onRetry`) pins every slot to its role and keeps the behaviour the same. A check should confirm that the screen builds, that the loaded list renders through `VisitorTypeItemList`, and that the error state still shows `ErrorContent` with retry wired to `onRefresh`.